The map activity uses the @NonNullParam annotation from a nonstandard `annotation` package on its permission-result and save-state overrides. It should use the standard AndroidX nullability annotation, so the activity builds against the regular AndroidX libraries and its overrides match the framework signatures.

AMapActivity imports annotation.NonNullParam and puts it on the String[] and int[] parameters of onRequestPermissionsResult and on the Bundle parameter of onSaveInstanceState. The package name is unusual and probably not part of any standard dependency. The AppCompatActivity methods these override declare their parameters with androidx.annotation.NonNull, so the matching annotation is that one. Other classes, such as MDNSManager, are being moved from the same odd imports to androidx.annotation.NonNull, and this file should follow.

The fix is to swap the import for androidx.annotation.NonNull and change the three annotation uses. The method bodies stay the same: each still calls super and forwards to mapView or to its requestCode 111 check. I still need to search the rest of the project for leftover annotation.NonNullParam imports. A test that counts is a clean compile with no unresolved-symbol errors, plus the permission and save-state callbacks still firing as before.